The collocation article list still takes the older account and unfollow use cases in its configuration. The sibling lists, the index concern list and the all-articles list, are moving to the newer account and follow use cases, and the screens that build these lists are being rewired to inject those types. Until this list is aligned, callers cannot hand it the same injected objects they give its siblings. I want it to accept the same account and unfollow services as the other lists. Its behaviour should otherwise stay the same.

Right now CollocationArticleRecyclerView keeps a FollowUser for following, an UnfollowUser from the usecase.feed package for unfollowing, and a GetCurrentAccount from usecase.account. Its config method takes them in that order, along with GetCollocationDetail, LayeredImageInteractor and the click manager. The comment on config says config must run before rows are bound, because binding passes these services on. IndexConcernRecyclerView and AllArticleRecyclerView are switching their account field to AccountUseCase2 and their unfollow field to FollowUser2. ExpertDetailFragment is moving its injected dependencies to the same newer types. This list is the one that would be left on the old types.

The narrowest fix is to change the two imports, the two field types and the config signature. The field names, including postUnFollow and getCurrentAccount, and the parameter order stay as they are, so the body of config does not change. I could add an adapter that wraps the new types in the old interfaces, but that keeps the old use cases alive for no benefit, since the siblings are dropping them.

There are knock-on effects to check. The row view holders and any helpers that receive these services from this class probably declare the old types too, so they need the same retyping. Callers of config have to pass the newly injected objects. I also need to confirm that FollowUser2 and AccountUseCase2 offer the operations the rows call today, and find out whether they emit results the same way. A test should show that config wires the supplied instances through to the bound rows. It should also show that follow and unfollow clicks still reach the right service and raise OnFollowChangeEvent as before. Compiling all callers is the first check.